Several fragments and the main activity still cast the result of findViewById explicitly, for example to ImageView or AdView. These casts are redundant and are flagged as lint/IDE warnings. I want them cleaned up across the UI code so the view lookups read consistently, with no change in behavior.

In StartFragment's onCreateView, imageViewStart, imageViewMore and imageViewRate are each assigned from rootView.findViewById with an explicit (ImageView) cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. Other lookups in the project, such as imageViewEnergy and buttonFire in GameFragment1, already skip the cast, so dropping it makes the style uniform. Behavior stays the same: a wrong view type would still fail at runtime, just as it does with the cast. I could use view binding instead, but that is a much larger change than this warning cleanup calls for.

The same edit applies to DialogRaitingFragment, DialogFragment, SelectFragment, GameFragment1 and MainActivity's AdView. In GameFragment1, the redundant (int) on the minute calculation also goes, which probably means timerHolder and minute are already int; I need to confirm this so the result does not change. No new test is needed. It is enough that the project compiles and the existing screens still respond to touch.